Setting the same track as a ringtone a second time can fail or leave duplicate entries in the media library. The file is copied to the same path every time, but a new media record is created each time. Re-setting a track should reuse the existing media entry for that file and refresh its details, so the ringtone applies reliably.

Today, SetRingtoneService copies the audio to a file, puts that file's absolute path into the values under MediaStore.MediaColumns.DATA, and always calls insert on the content URI from MediaStore.Audio.Media.getContentUriForPath. If the track was set before, a row for that path already exists. The insert then either duplicates it or, on some devices, probably fails and returns null, so the ringtone is never applied.

I query the same content URI for _ID where DATA matches the absolute path. If a row comes back, I build its URI with ContentUris.withAppendedId, update it with the new values, and return it. Otherwise I fall through to the existing insert. A try-with-resources block closes the cursor, and the null check covers a provider that returns no cursor. A test should pin down that a second call for the same item returns the same URI and that exactly one row exists for the path, with updated values.